The image-use click listener still calls the old image-use counter getter and the old SharedPreferences field on the app preferences object. The other callers are moving to a renamed preferences API. This listener must use that API so the project builds, with its open-count and ad-frequency behaviour unchanged.

Right now onClick reads parent.prefs.getImageUseAdOpens(), adds one, and writes the result under "IMG_int_USE_ad_opens" through parent.prefs.preferences.edit() with commit(). It then takes the ad branch only when the count is above 2 and is a multiple of "int_img_use_f" (default 10). The sibling listeners and activities now use the preferences object's prefs field and Img-style getters such as getImgAdOpens. So this class probably no longer compiles against the preferences class. I could add compatibility aliases for the old names on the preferences class. But the other callers have already moved, and aliases would leave two names for one value. So I'll switch this class to getImgUseAdOpens() and prefs.

The keys, the above-2 threshold, the default of 10 and the commit-before-check order stay the same, so the count still includes the current click. A stored frequency of 0 still makes the modulo throw, and this edit does not address that. I still need to search the rest of the project for leftover uses of the old getter and field names. A test should check that clicks 1 and 2 open directly, that click 10 with the default takes the ad path, and that the counter persists under "IMG_int_USE_ad_opens".